The in-app pages for rules, agreements and instructions each open a web page whose address is typed out in full, and the host differs from screen to screen. The links should all point at one configurable web base, so that switching environments updates every page at once and none get missed.

In this activity the hotel-discount usage page opens WebActivity with a "key_url" that is a complete hardcoded address ending in the common-text code jdyhsysm. Sibling screens do the same thing for other codes: billing rules, refund rules, pay-success notes, and so on. Their hosts are not consistent, so depending on where the user taps, the same kind of page can come from a different server. Fixing each literal separately would just let them drift apart again. I'll point them all at BASE_URL_WEB from com.lc.common.net and keep only the per-page code in each screen.

This probably assumes BASE_URL_WEB already ends with the common-text path and "code=". I still need to check that, because otherwise the joined URLs will be wrong. The title and extras stay the same. To test it, confirm that every one of these pages builds the base followed by its own code (jdyhsysm here) and that changing the base updates all of them together.